The method in UserInfoActivity that sends a newly uploaded avatar to the server is named with a typo, and the name doesn't say it handles the avatar. It should get a correct, descriptive name so the upload flow reads clearly and future edits are less error-prone.

Right now the OSS upload callback calls updaeData in both onSuccess overloads. For the list overload, a null or empty list returns early, and otherwise the first element is passed. updaeData writes the image's networkPath into data?.headPic, changing the loaded UserBean in place. Its comment says the new avatar URL then goes out with every other field from the last getUser. "updaeData" is misspelled, and "Data" is vague about what it updates. This is a rename only. The early return, the in-place mutation, and the nullable FileBean parameter all stay as they are.

I'm choosing updateAvatar over simply fixing the spelling to updateData, because the method sets headPic from an upload result and sends it to the server, and the new name says that. It's a public fun, so other files probably call it, perhaps tests or fragments. Those callers need a search and an update. A test can pin down that a successful upload still ends with headPic set to the uploaded networkPath.